The splash activity has leftover code that does nothing: an unused display-metrics object, a redundant alias for the splash JSON payload, and a config lookup for "main_activity" on close whose result is never used. It should be removed so the splash flow is easier to read and closing doesn't depend on an unneeded config entry.

In onCreate I build a JsonObject with type "splash", assign it to a JsonValue local named jon, and pass that to showUcSpalshAdv. The alias adds nothing, because a JsonObject already is a JsonValue and can be passed directly. Inside the posted runnable a DisplayMetrics is created and never read, so the import and the object can both go. The close path is the more important case. Before finishing, it reads "main_activity" from CommonBaseSdk.sConfigJsonObject and calls asString, then discards the value. The lookup is wasted work, and if that key is missing the call probably throws, which would skip ucactivity.finish() and leave container and ucactivity set.

I'm deleting these rather than putting them to use, because nothing in this flow needs screen metrics or the main activity name. The payload reaching showAdvSuccess or showAdvFail stays the same object. A check should confirm the splash still shows and closes, and that closing works with a config that has no "main_activity" entry.